The QR code drawing in the coupon detail screen fills its pixel array with raw hex literals for black and white. These are hard to read at a glance. Please make the pixel colours self-explanatory while keeping the rendered QR code exactly the same.

In MyCouponDetailActivity, the QR bitmap is built by walking the matrix row by row over qrHeight and qrWidth. Each pixel at y * qrWidth + x gets 0xff000000 when matrix.get(x, y) is set, and 0xffffffff otherwise. The values are correct, opaque black and opaque white in ARGB. The problem is only readability: a reader has to decode the hex to see which colour is meant.

Android's android.graphics.Color already defines BLACK and WHITE with exactly these ARGB values. So I'll import Color and use Color.BLACK and Color.WHITE. That is cleaner than adding private constants to the activity, which would copy what the platform already gives. Because the int values are the same, the bitmap output stays the same, and nothing else in the loop or the bitmap creation needs to change. A test could confirm that a set module renders as Color.BLACK and an unset one as Color.WHITE.